When a template's image asset can't be found, the layer editor should tell the user the template failed to load but still load the rest of the template's concepts. The failure toast should appear once for that failure, not again on every later editor state update, such as selecting a layer.

Right now the activity's stateCollector shows the snapbg_load_error toast whenever state.error is non-null. Nothing ever resets that field, so every later emission from SnapBgEditorViewModel carries the same error. That includes a selection change or an added text layer, and each one pops the toast again. The error is really a one-shot event held in persistent state. I could turn it into a separate event channel, but the smallest fix that fits the existing update-based state is a clearError method on the view model. The collector calls it right after showing the toast. That change causes one more emission with error set to null, which re-renders the layers once. That is harmless.

The test should build the activity from a template whose background points at a missing image. It should wait until the loading view is gone, then check that the latest toast text is the load-error string. It should also check that the layer list still has one child, so the template's other concept loaded.